The password and first-name validators build their errors through an awkward four-argument call to MPAError.IntError, with a trailing 2 and null whose meaning is unclear. Error construction should be readable and uniform, while each validator keeps returning exactly the same error resources.

PasswordValidator checks length first, so a short password that contains a symbol still gets errorPasswordTooShortCreateAccount. Only after that does it check strength and return passwordTooWeakErrorCreateAccount. Both failures wrap an MPAError.IntError built from the resource id, null, 2 and null. The last two arguments add nothing a reader can follow, and they tie every call site to an odd constructor form. I want each error built from just the resource id and the null second value. I could keep the call and explain the 2 in a comment, or add a helper, but that only hides the noise. The plain two-argument call says exactly what the error holds.

FirstNameValidator uses the same pattern for lengthErrorSignInFirstName and needs the same treatment. Other validators probably do too, so I still need to search for remaining four-argument IntError calls and check that IntError offers a two-argument form. Tests should pin down three things: a short password containing a symbol returns the too-short resource, a long enough but weak password returns the weak resource, and a valid password returns true with a null error. Each error should keep a null second value.